On the avatar screen the upload presenter uploads the chosen images and puts the returned urls into time order, but nothing receives them, so the screen cannot go on to submit them. A presenter that wants the ordered urls should get them when the upload finishes.

Right now, once the upload results arrive, OssUploadPresenter returns early if the list is empty or failed, sorts it with TimestampComparator, and stops there. LoginPresenter2 already declares ImageUploadListener and implements onUploadedUrls to hand the list to SelectAvatarActivity, but nothing ever calls it. I could add another open hook in the base class, but the listener interface lets a presenter opt in on its own. So right after the sort I use a safe cast, `this as? ImageUploadListener`, and pass it the sorted list. Presenters that don't implement the interface are not affected.

Because the call comes after the early return, an empty or failed result never reaches onUploadedUrls. The listener's onError path still needs wiring somewhere. onUploadedUrls takes List<String>, so LoginPresenter2 probably has to convert with toMutableList for setUploadedUrls. A test should check three things: an implementing presenter receives the urls in timestamp order, an empty result produces no call, and plain presenters run unchanged.